Several files import the entity or compose `Translation` class, or `TranslationHistoryRepository`, under numbered aliases such as `Translation2`. There is no name clash that needs them, and they make signatures harder to read. These files should use the real class names so the code is clearer and easier to search.

In TranslationCache, the entity `Translation` is imported as `Translation2`, so the backing `LinkedList`, `getById` and `put` all read in terms of a numbered alias. Nothing else in this file is called `Translation`, so the alias guards against no collision. I'll import the class under its own name and update the three uses. Behaviour stays the same: a linear scan by id that moves a hit to the front, and a `put` that adds at index 0 without checking for duplicates.

The same alias appears in AllRecoveryTranslations, ShareManager, ExtraDataSynonyms, ExtraDataAdvanced and the suggestion helpers, and those change the same way. HistoryViewModel is different. It imports both the compose `Translation` and the entity one, so only one of them can take the plain name. The compose model gets the plain name, the entity alias becomes `EntityTranslation`, and `TranslationRepository2` goes back to `TranslationHistoryRepository`. Since this only renames imports, a compile check and the existing tests are enough to confirm nothing changed.